Two things are wrong on the article screens today. Tapping an article by a we-media author in the news list opens the ordinary detail page when it should open the we-media article page. In the article comments, a reply shows up like any standalone comment, so readers cannot tell which comment it answers. A reply should read as a reply, carrying its parent's name and text.

Right now the news list sends every article to NormalDetailActivity, whoever wrote it. So the piece "星驰光羽长续航版实测：冬季续航打几折" from a we-media author lands on the generic page, and the "id" extra is the only thing that carries over. I want the list to look at the author type and start WeMediaArticleActivity for those articles, passing the same "id" of 3. The check in the screen test should follow that.

For comments, the sample data now has a second comment that replies to "四驱版价格还能接受。" by 青州小王. The presenter test already expects both comments and a count of 2. The comment row should show the reply's own text followed by "//@青州小王：四驱版价格还能接受。" in tv_content. The test should pin that suffix on the second row. It should also pin that tapping that row still lets you send a reply and post to addArticleComment. The edge case is a top-level comment, which has no parent, so it must not get a dangling "//@" suffix. The other screen tests that lean on the expanded sample data probably need a look too.